When a user who logged in (rather than just registered) reaches the role-choosing screen and picks a role, the role request is built from the registration credentials. So the logged-in account never gets its role set and cannot continue to the menu. Choosing a role should work for both paths.

Right now getRole in ChooseActivity always reads the token and uuid from the "Re_" entries that JalnovoLocalUserInfo keeps for registration. A user who arrives from LoginActivity with role 0 has their credentials stored under the "Login_" entries. The request is then signed with the wrong account, or with empty values if nobody registered on this device. The fix is to pick the prefix from JalnovoUtils.islogin: use "Login_" when it is 1, otherwise "Re_". That flag already marks which flow we are in, so I don't need to pass anything extra from the calling activities. It's a good idea to check that the rest of getRole's success handling also writes the role and profile under the matching prefix, and that the "Re_" path stays as it is.

Tests should cover both paths. A login with role 0, followed by choosing 业主 and filling the profile, should reach the menu with Login_role equal to "1". A fresh signup should still store Re_role and Re_nickname. Stored login data, such as Login_nickname, must stay untouched.